The custom toast helper in the utils package has the unclear name Deto, which tells readers nothing about what it does. Give it a descriptive name that says it shows styled toast messages, and update every caller and its test to match. The behaviour should stay exactly as it is.

Today every screen shows its styled messages through Deto.makeText with a type constant such as Deto.ERROR or Deto.SUCCESS. Examples are the payment result in BaseActivity's startPayment, the server errors in Login and FormActivity, the map-pick prompt in MapsActivity and the validation prompts in CreateBooking. The name is opaque, so anyone reading a call site has to open the class to learn that it builds a toast. I want to rename the class to FancyToast and leave its behaviour alone, so its makeText overloads and the ERROR and SUCCESS constants keep their signatures and values.

A pure rename touches every importer. I change the import and each reference in BaseActivity, FormActivity, CreateBooking, MapsActivity and Login, and I move the Robolectric test to FancyToastTest. CreateBooking passes a raw 3 as the type in several places. That stays as it is, but it still depends on the constant values not changing. Other callers probably exist, so I'll search the project for any leftover Deto references. The existing test should still pass unchanged: the error style sets the text, background and icon, and the duration overload keeps Toast.LENGTH_LONG.